View lookups across the app reference their IDs through `R.IdRes2` rather than the standard generated `R.id` class. This is the case in the audio card binding, in other view bindings, and in ButterKnife-style holders. The ID references need to resolve against the normal Android resource class, so these lookups compile and find the intended views. They should keep the same resource names and the same order of checks.

Right now ItemAudioCardBinding assigns each child ID from `R.IdRes2` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The IDs involved are iv_audio_cover, iv_audio_play, layout_audio_footer, rfl_audio_cover, rl_audio_content, tv_audio_desc, tv_audio_title_long and tv_audio_title_short. The standard Android build generates view IDs under `R.id`. So `R.IdRes2` is an unusual nested name. It is unclear where it is expected to come from, and it probably does not resolve against the generated resources. The fix is to point every reference at `R.id.<name>` with the same resource names. I am not adding an alias class or a wrapper, because that would keep a nonstandard indirection alive and spread it further.

The order of lookups matters. Only the first missing view is reported, so I keep the sequence exactly as it is and change only the class qualifier. The same rename has to happen everywhere `R.IdRes2` appears. That includes the other binding classes, the `@BindView` annotations in MediaSettingItem and its `_ViewBinding`, and `AppUtils.findView` calls such as the one in SearchRecordViewHolder. Otherwise a mix of the two forms remains. A project-wide search for `IdRes2` should come back empty afterward. A test should inflate the audio card layout, bind it, and confirm each field is non-null. A second test should remove one child and confirm the error message names that first missing resource.